StarStudentActivity launches AddOrEditStudentActivity, for both adding and editing, with a bare literal request code of 1001. Related screens likewise use raw -1 for the result code. These magic numbers hide what they mean, and they can drift from the codes that result handling compares against. They should be named so the add/edit round trip reads clearly and stays consistent.

Right now the add path and the edit path in StarStudentActivity both call startActivityForResult with the literal 1001. The class comment also names 1001 as the request code. The inherited BaseListInfoActivity probably checks a request code in onActivityResult to decide when to refresh the list. If that check uses a named constant such as REFRES_ADD_EDIT and its value ever differs from 1001, the list would quietly stop refreshing after an add or edit. So I want both launch sites to use REFRES_ADD_EDIT, and the comment should say so. I still need to confirm that the constant is visible from this class and that its value matches what the base class expects.

The same cleanup belongs in the related screens. setResult(-1) and the resultCode==-1 comparison become RESULT_OK, which keeps the same meaning. A test should check that adding or editing a star student and returning OK refreshes the list on both paths.